The TLS connection builder has a setting called "backlog" that defaults to 0 in every constructor and is handed to the connector factory when the builder creates one. The value the factory receives in that position acts as a timeout, not a listen queue length. Anyone reading the builder's API assumes they are tuning the accept backlog. They end up changing a timeout without knowing it. The setting should be named for what it really controls, and users should set it through a setter with that name, setTimeout, so their configuration does what they expect.

Right now TlsConnectionBuilder keeps a protected int field named backlog. All six constructors set it to 0, and setBacklog(int) changes it fluently. build() uses it in one place only. When flag is 0 and auth is null, it passes the value as the third argument to new TlsConnectorFactory(socketSettings, keyMaterial, backlog, handler, protocols, readLimit, enabled). The builder itself never uses it as a listen backlog. Its whole meaning comes from what the factory does with that argument.

The problem is the name. The factory's third parameter is probably a timeout. I should confirm that in TlsConnectorFactory before committing, and check what unit it expects. A caller who writes setBacklog(50) expecting a deeper accept queue would instead get a 50-unit timeout. That is hard to spot, because nothing fails loudly. I want the field and the setter to say timeout, so that the builder describes what the value does.

I could keep setBacklog as a deprecated alias that forwards to the new field. That would spare existing callers a compile error. It would also keep the misleading name in the API, and anyone who kept using it would still not realise they are setting a timeout. A clean rename that breaks at compile time pushes every caller to look at the value they pass. That is the point here. I also don't want to add a separate backlog setting alongside the timeout, because nothing in build() would consume it. So I'm renaming the field to timeout and the setter to setTimeout(int). The default stays 0 in all six constructors and the int type stays the same, so no default behaviour moves. The call in build() passes timeout in the same argument position.

For edge cases, the default of 0 is kept exactly. Whatever 0 means to the factory, maybe no timeout, the behaviour for callers who never touch the setting is unchanged. The field is protected, so subclasses that read or assign backlog directly will stop compiling. That is intended, but I need to search subclasses and callers across the project for setBacklog and for direct uses of the field, and update them. Any documentation or examples that mention the backlog setting should be updated too.

A test should build a TlsConnectionBuilder with no auth preset and the default mode. It should call setTimeout with a distinctive value and check that the TlsConnectorFactory created in build() gets that value as its timeout. A second case should confirm that leaving the setting alone still yields 0. If the factory exposes no accessor, the test can instead check the observable timeout on the created connector. It should also confirm that setTimeout returns the same builder instance so chaining still works.